On the forum reply notices screen, after loading a second page of notices, deleting a row from its swipe menu removes the wrong notice. Or it does nothing useful, because positions no longer match. Deleting any loaded row, including rows on the first page, should remove exactly the notice that was swiped. A failed load-more should also not skip a page on the next try.

Right now onPostsLoaded stores only the latest response array in pushMessages, and delete positions index into that array. Once a second page is appended, the list shows rows from both pages, but pushMessages holds just the second page. Swiping row 0 then resolves to the first notice of page two instead of the one on screen. The fix is to keep pushMessages pointing at what the list actually displays. After AdapterDataUtil.updateSwipeRecyclerView runs, I read the ForumReplyAdapter's dataList and fall back to jsonArray if the adapter isn't that type. Keeping my own concatenated copy would be the other option, but it could drift from the adapter. I'm not sure whether dataList is a live reference or a copy, so that still needs a look.

loadPosts also writes the incremented page before the request. A failed append leaves the page advanced, so the next load-more skips a page. I record the previous value and restore it when an append fails.

A test should load 22 notices, two pages at 20 per page, and trigger load-more. It then deletes row 0 and asserts that notice 7001 is the one removed while 7119 and 7120 remain.